The GRANT statement parser identifies the keywords and punctuation it expects (ON, TO, PRIVILEGES, WITH, GRANT, OPTION, commas and parentheses) by bare integers such as 134, 194, 505, 514 and 526. Nobody can read the grammar without looking each number up, and a mistyped code would compile without complaint. I want the parser to refer to these tokens by their names so the code reads like the syntax it parses. Parsing behaviour must stay exactly the same: the same statements are accepted and the same errors are raised.

At present grantParser calls parseMandatoryTerm and parseOptionalTerm with raw numeric token types. The main parse method requires 134 after the privilege list and 194 after the object. The ALL branch requires 149. Privilege lists and grantee lists loop while 505 is present. The column list opens on 514 and must close with 526. The WITH GRANT OPTION clause is 216 followed by 89 and 137. The comments already spell out the intended grammar: privileges, ON, object, TO, grantees, then an optional WITH GRANT OPTION. That makes the mapping clear, but nothing in the code ties a number to its keyword.

The fix is to replace each literal with the matching PARSE_TYPE_ constant: PARSE_TYPE_ON, PARSE_TYPE_TO, PARSE_TYPE_PRIVILEGES, PARSE_TYPE_COMMA, PARSE_TYPE_LEFTPAREN, PARSE_TYPE_RIGHTPAREN, PARSE_TYPE_WITH, PARSE_TYPE_GRANT and PARSE_TYPE_OPTION. The class extends parseDDL, so these are probably inherited from it or from the shared tokenizer definitions. That avoids defining new local constants, which could drift out of step with the tokenizer. I still need to confirm that each name exists there and holds exactly the value it replaces. A wrong pairing, such as swapping the left and right parenthesis codes, would compile and quietly break parsing.

This is purely a readability change, and control flow stays the same everywhere. Other numeric codes elsewhere in the file, such as those in the privilege switch, probably deserve the same treatment later. Existing GRANT tests should pin the behaviour down. They should cover a plain grant, ALL PRIVILEGES, a column list in parentheses, multiple comma-separated privileges and grantees, and WITH GRANT OPTION. They should also check that a missing TO or an unclosed parenthesis still raises dbexcpException.